The contact list adapter does not line up with the RecyclerView API the app builds against. It extends a class called `RecyclerView.e` with holder type `RecyclerView.a0`, and it overrides methods named `e`, `d` and `a`. It also imports `Contextor` from a package where the utility no longer lives. The sibling adapters for assets and the menu have the same problem. The contact adapter should extend the standard RecyclerView adapter and override the standard create, bind and count callbacks, so the list compiles and renders again. Its behaviour should stay the same.

Today `ContactAdapter` extends `RecyclerView.e<RecyclerView.a0>`. Its `e(parent, viewType)` inflates `contact_item` and wraps it in a `ContactViewHolder`. Its `d(viewHolder, position)` reads the map at that position from `contacts`. Its `a()` returns zero for a null list and the list size otherwise. Those short names are unclear, and they probably do not exist on the androidx `RecyclerView` the project uses, so the `@Override` annotations cannot resolve. `ContactViewHolder` extends `RecyclerView.a0` for the same reason. The `Contextor` import points at `app.util`, while the asset list adapter already uses `app.core.util.Contextor`.

The fix is to rename to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and a `ViewHolder` base for the holder. I keep the method bodies as they are. I don't add wrappers or an adapter shim that maps the short names onto the real ones, because that would keep two vocabularies alive. `ViewDataBinding.f(...)` in the create path also has an unclear name. It still needs a look alongside the other binding calls, but I leave it for now to keep this change to the adapter contract.

The bind method reads `contacts` without a null check. The count treats null as zero rows, so bind should not run while the list is unset, and I keep that relationship as it is. The asset, asset list and menu adapters need the same renaming, plus their own import moves. A test should pin down that the count is zero for a null list and equals the size otherwise. It should also check that create returns a `ContactViewHolder`, and that bind shows the "NAME" entry for the given position.